Our image-loading call sites get their default Glide options through a singleton provider, ImageOptionsProvider.getInstance().getDefaultOptions(). The menu adapter and the goods and card views should take those default options from the image loader utilities instead, so there is one consistent source for image defaults.

Right now RollingMenuAdapter binds each menu item by setting the name and calling ImageLoader6.loadImage with the icon path and options from ImageOptionsProvider.getInstance().getDefaultOptions(). ImageLoader6 takes whatever RequestOptions the caller passes, applies them, and loads through ImageLoader's cookie-carrying URL. So I only need to change where the options come from. I am switching every such call to ImageLoader4.defaultOptions(), which keeps them next to the loaders instead of behind a separate singleton accessor.

The same substitution applies in BaseRecommendGoodsView, CrowdFundingGoodsView, HorizonScrollCardRegionAdapter and EcoPartnersCardRegionAdapter, including the loadRoundedImage calls. Each needs its import swapped, and I'll search for any remaining ImageOptionsProvider users before retiring it. I still need to check that ImageLoader4.defaultOptions() returns equivalent options, meaning the same placeholder, error image and caching. A test should confirm icons still load with that placeholder and that the click handling on menu items is untouched.